In the player screen, the drawer action for an uninitialized music service runs on every recomposition for as long as the service stays NOT_INIT. It should fire only once each time the service state becomes NOT_INIT, so the drawer is not triggered over and over.

In PlayerView, serviceState is collected from viewModel.serviceState, and when it equals MusicServiceState.NOT_INIT, drawerAction() is called directly in the composable body. That is a side effect during composition. Any recomposition of this scope while the state remains NOT_INIT calls it again. The existing comment already says so. What drawerAction does is probably opening or toggling a drawer, and repeating that is wrong.

I'll move the call into a LaunchedEffect keyed on serviceState. The effect then runs once when the key changes, and the NOT_INIT check stays inside it. If the state leaves NOT_INIT and later returns, the key changes again and drawerAction fires again. That matches "once each time it becomes NOT_INIT." When the composable first enters composition already in NOT_INIT, the effect also runs once. drawerAction is probably not suspend, and calling a plain function from the coroutine is fine. A test should recompose repeatedly while in NOT_INIT and assert that drawerAction is invoked exactly once. It should also assert it is invoked again after the state leaves NOT_INIT and returns.